Some comments in the IronSource rewarded adapter holder are misleading. The one on getAdSdk contrasts it with a getDataSdk method instead of the mediation SDK accessor, and the one on getBidId is vague about its source. They should name the real methods so readers aren't misled.

getAdSdk always returns AdSdk.IRONSOURCE. Its comment says that getDataSdk, by contrast, reports whichever SDK adInfo names. The accessor the adapters actually use for that is getMediationSdk; the InMobi adapter passes getMediationSdk() to adInfo.resolveAdUnitId. So getDataSdk is probably a stale or wrong name, and I'll point the comment at getMediationSdk. I still need to check that getMediationSdk really reports the SDK named by adInfo, so the contrast holds. getBidId returns adWrapper.getCreativeId() and ignores its ad argument. The code is fine, but I'll reword the comment so it names getCreativeId as the source and still says the argument is unused.

Only comments change, so no behaviour changes and no test is needed beyond a normal build. Related comment fixes in the other adapters go in alongside this so they all describe the same accessors consistently.